Saving, listing or deleting local sites does not work. The database creates its only table under the entity's name, LocalSites, but every statement in AppDao_Impl (the insert, both deletes, the list of all sites and the list of active sites) still targets a table called `sites`. On a real install these statements probably fail because that table does not exist. They should work against the table the database actually creates, without changing the schema, so that existing installs keep their data and the site list, the active-site filter and deletion behave as intended again.

Right now AppDao_Impl builds every statement against `sites`. The insert adapter uses INSERT OR REPLACE INTO `sites`, the two shared statements delete from sites (all rows, or WHERE id=?), getAllSite selects everything from sites, and getAllLocalSiteActive filters on sites.isActive='1' AND sites.status='1'. RoomDB_Impl, at schema version 4, creates no entity table other than `LocalSites`: its createAllTables creates that table and room_master_table, and its dropAllTables names only `LocalSites`. So the DAO and the schema disagree about the table name.

There are two ways to reconcile them. I could give the entity an explicit table name of `sites`. That would change the schema and its identity hash, though, and installs already on version 4 with a LocalSites table would then need a migration or a destructive rebuild. The smaller fix is to point the DAO at the existing table. SQLite matches table names regardless of case, so `localsites` in the queries resolves to `LocalSites`, as the comment in RoomDB_Impl already notes. The schema, the version and the stored rows all stay as they are. I also update the class comment so it names the real table.

The active-site query qualifies its columns with the table name, so those qualifiers have to change along with the FROM clause. Otherwise the query still refers to a missing name. The rest of that query stays the same: both flags are still compared as the text '1', and rows where either is NULL or any other value are still left out. The replace-on-conflict behaviour of the insert also stays the same.

Other code needs a look too. The AppDao interface's query annotations probably carry the same `sites` strings. If they are not fixed, the next time this class is regenerated the mismatch comes back, so those strings should change to match. A test against an in-memory RoomDB should insert a few LocalSites rows, including a duplicate id, and check that getAllSite returns them with the last duplicate winning. It should check that getAllLocalSiteActive returns only rows with both flags set to '1'. It should also check that deleting a single site and deleting all sites remove the right rows.